Sound effects are played with bare numeric IDs such as 102 scattered across the game code, so nobody can tell from a call which sound it plays. We want each playSound call to say by name which sound it means, so the sounds are readable and harder to mix up.

In Main, playButtonSound checks that GamePreference's sound-effect setting is 1 and then calls AudioController.playSound(102, false). The 102 carries no meaning at the call site. The same pattern repeats across the game: 124 for the last-ten-seconds warning, 116 when a box appears, 118 for the bird, 140 to 142 for ready/set/go, and 123 for game over. Keeping these numbers in step by hand invites a typo that silently plays the wrong clip.

I'll put named constants in the sound package next to AudioController, for example BUTTON_PRESSED. I'll import that class here and in every other caller and swap the literals for the names. A constants holder fits better than a new method per sound, because playSound's signature and the sound-effect checks stay as they are. Each constant must keep exactly the old number, so a test should pin BUTTON_PRESSED to 102 and check the other values the same way.